The video comment flow still uses the old CommentListView from the ui.video.commnet package, while the feed detail screen has its own comment list. We want the video comment input, the comment pop view and load-more paging on one shared comment list component, so behaviour and fixes stay consistent.

Right now CommentInputController keeps a lateinit commentListView typed as CommentListView from com.normelix.gartalor.ui.video.commnet. The video comment pop view holds a field of the same type. CommentLoadMoreListener also takes one and reads its pageIndex to decide whether to load more. The aim is to put all of these on FeedCommentListView from local.feed.detail.view. The cleanest route is to retype the fields and constructor parameters and fix the imports. Keeping an adapter or subclass around the old view would only leave two components to maintain.

The controller and the listener depend on members of the old view, pageIndex at least. So I still need to confirm that FeedCommentListView exposes pageIndex with the same meaning, where zero or below means no next page. I also need to check it has whatever else the controller calls on commentListView, and that layouts that inflate the old class are updated. A test should check that load-more fires only when pageIndex is positive, and that the controller's list updates still render.